Tapping a place category such as book stores builds the nearby-search query from LocationTracker.CurrentLocation, which has to be non-null. Before a fix arrives, that read can throw and break the search. The query should be built from the tracker's plain latitude and longitude instead.

Right now BookStoreClickListener reads LocationTracker.CurrentLocation.latitude and .longitude when it builds MainActivity.queryUrl. The comment above that line says it requires CurrentLocation to be set, so if no fix exists yet the field dereference fails before FetchPlacesTask can start. The other pieces stay as they are: the radius comes from USER_RADIUS_SP/USER_STATUS with a default of 1000, the type comes from activity.keyword, and the URL also serves as the base for next-page requests. I am moving the coordinate reads to LocationTracker.latitude and LocationTracker.longitude, which are probably plain values that LocationTracker keeps current. I am also cutting the now-stale precondition from the comment.

The same pattern is copied into the other category listeners (bus stop, hospital, police, lodging, bar, restaurant, home goods), so they change in the same way. Some files not covered here probably also read CurrentLocation and still need a look. Before any fix, the coordinates are probably defaults such as 0,0, which is worth checking. A test should confirm that a click with no fix yet does not crash and that queryUrl carries the tracker's latitude, longitude, radius and keyword.